In ServerTile, the RoundedCornerShape used to clip the server tile is held in a variable named tileRadius. The name says "radius" but the value is a whole shape, which misleads anyone reading the tile code. Rename it so the name says what it holds, with no change to how the tile looks.

ServerTile builds RoundedCornerShape(14.dp) and stores it as tileRadius. Its only use is to clip the 48.dp Box before the container background is drawn. The value is a Shape, not a corner radius, so the name suggests a Dp or float. A reader could think it feeds a radius parameter. The clearest fix is a rename that matches Compose vocabulary: tileShape, next to tileSize. I could inline the shape into clip(), but a named shape keeps it reusable if a border or outline later needs the same corners. Other vague names in this area, such as touchScope, signalBraces, mottoDraw and the illustration paths, are getting the same treatment.

The variable is local. Both the declaration and the clip(tileRadius) call change, and nothing else in the function should refer to it. Behaviour is identical: the same 14.dp corners, the same clip and the same background order. No test beyond a successful compile applies, though an existing screenshot test of the tile, if there is one, should stay unchanged.